The search-on-trip request transformers set fixed integer defaults with redundant casts and parentheses, such as (int)1000 or (0), when default copying is off. That noise hurts readability and invites static-analysis warnings. The literals should read plainly in every transformer version, with identical behaviour.

In HCIServiceRequestSearchOnTripTransformerV1_25DB_R17_10_A, the branch taken when copyDefaultValues is false writes fixed defaults to the target. CTFSDefault gets (0), and MaxChgDefault gets (int)1000. Both literals are already int, so the cast and the extra parentheses do nothing. This is only a cleanup. The values stay 0 and 1000, and the copyDefaultValues branch, which copies the source defaults, is untouched.

I am removing the cast and parentheses, not pulling the values into named constants, because each version's transformer keeps its own inline defaults. The same cleanup applies to the sibling transformers for other versions, which cast 720, 0, 1000 and -1 the same way. For -1, dropping the cast keeps the unary minus on an int literal, so the value is unchanged. Existing tests that check the defaults when copyDefaultValues is false should still pass as they are: CTFSDefault 0 and MaxChgDefault 1000, and in the siblings also 720 and -1.